The rewarded-ad load callback checks its loaded ad for null through `oc.h.f`, a helper whose meaning is unclear. Readers cannot tell what it does. The check should use the standard Kotlin runtime null-check so it reads plainly and matches the other billing classes. Behaviour must not change.

Right now `onAdLoaded` casts the incoming `Object` to `RewardedAd` and passes it to `oc.h.f` with the label "rewardedAd". It then calls `BillingActivity.Companion.showBrandSplash` with `false`. The helper's name says nothing. I am swapping it for `Intrinsics.checkNotNullParameter` with the same label, in the same spot before the splash call, and importing `kotlin.jvm.internal.Intrinsics`. I could use `Objects.requireNonNull` instead. I am staying with the Kotlin runtime because the sibling classes are moving to it too: the click listeners, `StyledText`, `SurveyResultCallback`, and `RatingSubmitListener`, which also switches to `Ref.ObjectRef`. Using one idiom keeps these classes consistent.

The check should behave the same: it passes a non-null ad and throws on null. I still need to confirm that `oc.h.f` throws the same exception type, and that no other callers of `oc.h` remain in the files not covered here. A test should check two cases. A null argument to `onAdLoaded` must throw before the splash call. A real ad must still trigger `showBrandSplash(activity, false)` before the ad is stored.